This screen no longer builds against the current `AppPrefs` and view APIs. The cancellation notice page, which shows the logout agreement from the welcome info and a tips dialog, should compile and behave exactly as before. The same applies to the other screens that read the welcome info. No user-visible change is wanted.

Today the fragment reads the welcome info through `AppPrefs.getWelcomeInfo()` in two places. The first is a safe call that picks out `permanentLogoutAgreementUrl` for the empty check. The second, inside the branch, calls it again with `!!` to pass the URL to `setupWebView`. The welcome info is now reached as the `welcomeInfo` property, so both reads have to move to that form. Other callers are affected too: the group picture controller's image limit, the video picker's size limit and the about page. The about page also needs its layout id and immersion-bar overrides brought in line with `MineBaseFragment`. I keep the null handling as it is: nothing loads when the info or URL is null or empty, and the second read still relies on getting the same non-null value.

In the message dialog, `findViewById` for `R.id.acenter` is probably typed nullable now, so the click-listener call no longer compiles. I use `!!` rather than a safe call. The comment says that view is the dialog's only dismiss path, so a missing view should fail loudly instead of silently leaving a dialog that cannot be closed. Tests should pin down three things: a null or empty agreement URL leaves the WebView blank, a present URL is loaded, and tapping `acenter` dismisses the dialog.